The view-binding code for the home screen gives the views it looks up names like imageView1, imageView2, textView1, textView2 and textView3. To tell the debug entry from the history button, or the agent tab from the classic tab and the title, a reader has to trace each variable back to its resource ID. That slows review and invites mistakes when someone reorders or adds views. Give these local variables names that say which view they hold. The binding must behave exactly as it does now: same lookups, same null checks, same order of constructor arguments.

The bind path in HomeFragment walks down nested null checks. Before each lookup it sets id to the resource, calls ViewBindings.findChildViewById, casts the result when it keeps a reference, and stops if the result is null. At the end it builds FragmentHomeBinding from the root ConstraintLayout and seven children. The placeholder and pager variables already carry meaningful names. The two ImageViews and three TextViews do not. The mapping is iv_debug_entry to imageView1, iv_history to imageView2, tv_agent_tab to textView1, tv_classic_tab to textView2, and copy_title_text to textView3.

My plan is a pure local rename: debugEntry, historyButton, agentTab, classicTab and titleView. Each name follows its resource ID, so a reader can match a variable to a layout element at a glance. I use titleView rather than copyTitleText because the constructor slot is most likely the title. I should check that against the FragmentHomeBinding field name before settling on it.

I am not flattening the nesting or pulling the lookups into a helper, even though the repeated shape suggests it. The current structure keeps the id variable set to the failing resource when a null check fails. The lookups that follow, such as iv_home_top and home_extra_row_1, only check for presence and keep no reference. Restructuring would put that behaviour at risk for a readability gain the rename already gives me.

The main risk is the constructor call. Arguments are positional, so the renamed variables must go in exactly the same slots: root, debug entry, history, placeholder, agent tab, classic tab, title, pager. The casts, the id assignments and the lookup order all stay as they are. Other code does not change, because these are method-local variables.

A test should inflate the home layout and bind it, then assert that each binding field refers to the view with the matching ID. That would catch any accidental swap, for example agentTab and classicTab trading slots. A second test should remove one of the required views and check that binding still fails in the same way as before.